On the post-walk additional info form, the max heart rate, average heart rate and calories fields start out with no value, while feeling, weather and surface start at zero. These three fields should also start from a defined zero, so the form and any save logic never see an unset number.

In AdditionalInfoViewModel, feeling, weather and surface are Observables built with Integer.class and an initial 0. maxHeartRate, avgHeartRate and calories are built with only Integer.class, so they probably hold null until the user types something. Anything that unboxes them, such as a bound numeric field or the code that saves the session, can then fail or show an empty or odd value. The form now lives through a recreated activity, so these values may be read again later, and an unset number is more likely to cause trouble there. The simplest consistent fix is to give these three the same zero initial value the other integer fields already use, rather than adding null checks wherever they are read.

I leave isLiveSession as it is, since it is a Boolean. Still, I should check whether zero means "not entered" to the persistence code. If a saved zero heart rate would be shown as a real reading, the save path may need to skip zeros. A test should create the view model and check that all three fields start at 0, not null.